Outgoing packet code calls the same operations by different names in different places: `connection`/`network`/`packetWriter`, `session`/`cipher`/`encoder`, `send`/`enqueue`, `buffer` versus a packet buffer, and `loadBytes` for archive file reads. This makes the code hard to follow and to search. Every call site should use one consistent set of names for the packet writer, its cipher, the packet buffer, its write methods, the queueing call and the archive file read.

In this class, two places use names that the rest of the code base is moving away from. The spot animation lookup reads bytes through `SpotAnimationDefinition.loader.loadBytes`. The chat message path builds a `CHAT_MESSAGE` frame with `client.connection.session`. It then calls `putStringSlots` and `setAttribute` on `request.buffer`, and sends with `client.connection.send`. Other callers do the same job under other names. They pass `client.packetWriter.cipher`, `.encoder` or `client.network.session`, call `writeLength` or `writeByte` on the buffer, and finish with `enqueue` or `send`. This is a naming problem, not a behaviour problem. Every path creates a frame through `ChatChannel.createFrameBuffer`, writes its fields into the buffer and queues the frame.

I am choosing one vocabulary: `packetWriter.isaacCipher`, `packetBuffer.writeByte`/`writeString`, `packetWriter.queueOutgoing`, and `loader.getFile`. I will rename at every call site, not keep aliases, so that only one spelling remains. The byte order and the trailing extra arguments must not change, so what goes on the wire stays the same. The declarations and other callers need a matching rename, and I still need to check them. A test should confirm that the chat message frame still contains the slot-count byte followed by the string, and that the spot animation data still loads.